The light keeper tests cover submitting a plan, paying it and seeing its visits, but nothing checks the rest of the flow. We need coverage for four things. A week with no free keeper must tell the user it is fully booked. A message left for the keeper must appear and then go away when deleted. A done visit can be rated once, and a second attempt is refused. An unpaid application can be cancelled and then shows as cancelled in the order history. Cancelling from the apply screens appears broken today, and these tests should keep that path working.

The existing tests in LightKeeperPlanTest log in, build the keeper screens with Robolectric against the test backend, and check the plan's visits on the calendar. Everything after that goes unchecked: choosing a first time when no keeper is free, the message board, rating a visit and cancelling. I want one test for each, written in the same style as the others, using the helpers the class probably already has: login, waitFor, texts, click, next, dialogWith and toast.

The cancel path is where I expect trouble. HKOrderdetails and SubmitApplyFinishActivity both put the whole apply object under the "id" extra, and the HKOrderdetails comment says it must be Serializable or Parcelable for that to work. CancelOrderActivity, however, reads the apply id as a string. It probably gets null, so the cancel request carries no id. One fix would be to make BegingApply serializable and read it back on the other side. The screen only needs the id, though, so I will pass apply.content.applyId at both call sites and leave the model class alone. CancelOrderActivity also compares the response URL against a different host than the one its cancelApply and cancelReasons requests probably use. When that happens no branch matches, the reasons list never fills, and cancelBack never runs. I will change those comparisons to the host the requests actually go to.

The tests need an existing plan, paid or unpaid, without driving the whole submit UI every time. I will add a plan helper to LightKeeperFixture. It calls the applySubmit route directly with visits two and five days out, and pays from the balance when asked. It sits next to the existing done helper, which marks the first visits of the latest plan as done.

Now the individual tests. For the no-free-week case I save a city code where no keeper works and build SubmitCycleLightKeeper with a twice-a-week plan. I wait for the price line "支付金额: 1698元  (70元/次)" so I know the screen has loaded. Then I tap the first-time row and expect a shown dialog containing "本周已约满，暂无可预约的服务时间". For messages, I open AnyMessagesActivity from btn_hk_evaluate, type a note and send it. I wait for the note to appear, then delete the first row, confirm with dialog_btn_two, and wait for the note to disappear.

Rating has an edge case. The done visit may fall in the month before the next visit, so the calendar can open on a month where it does not show. I will add a doneVisit helper that walks the view tree for a cell tagged with a MonthlyOrder whose status is "2". If it finds nothing, the test taps img_left once. After opening the visit I rate it twice through EvaluateHK and expect the thanks toast first and "您已评价过了" second. That pins down the rule that a visit is rated only once.

For cancelling, I use an unpaid plan, so the keeper screen shows "取消申请". I tap hk_left_btn, wait for the reasons to load, pick the first one, submit and confirm. The app should return to TabActivity, and Historyorder should then list the plan as "已取消". This test only passes once both the string id and the URL checks are fixed, which is exactly what I want it to guard.